On phones set to a language that uses its own digit characters, such as Arabic or Persian, the timer and scoreboard screens break. The light box or scoreboard gets commands with non-ASCII digits and shows garbage or nothing, and the on-screen times are written in those digits. Other logic then reads the times back as text and may not recognise them. Countdown numbers, stopwatch minutes and seconds, lap times and scores should always use plain 0–9, whatever the phone's language, so the connected device and the app's own text checks keep working everywhere.

In this fragment most numbers that become text go through String.format with Locale.getDefault(). That covers the "E"-prefixed device commands built in the text watcher, the "%d:%02d" stopwatch text written to mainTimer on each whole second, on reset and at the end of the countdown, and formatTime, which builds the "%d:%02d:%02d" lap and total strings. For a Western locale the output is ASCII digits. For a locale whose number format uses native digits, %d and %02d produce those digits instead. A command like "E03ooooB" then goes out with Arabic-Indic or Persian digits in the two-digit field, and the hardware, which reads fixed-width ASCII fields, probably can't parse it.

The display text is only part of the problem. The text watcher reacts to changes in mainTimer, and in stopwatch mode it checks for the "0:00" tick that follows the countdown handover. That check probably compares against an ASCII literal, so localized digits would make the GO command never fire. The other fragments pass the display text to host.findDeviceIndex and host.parseValue, which probably expect ASCII too. The racer buttons compare lap text with "-:--:--", which has no digits, so that check isn't affected, but formatTime's output is still shown and should stay stable.

The fix is to pin the locale used for these format calls to one that always gives ASCII digits. I'll use Locale.US at every call site. Dropping the locale argument doesn't help, because the no-locale overload falls back to the default locale and lint flags it anyway. Rewriting the formatting by hand with padding helpers would also work, but it is a lot of churn across many call sites for no gain. Locale.ROOT would do the same job, but Locale.US is the clearer choice for anyone reading the code and it matches what the other fragments do. The format strings, the modulo-100 minute wrap and the B/C ready flags all stay exactly as they are, so for current Western users the output is identical.

For the user, the visible trade-off is that the big clock and lap times show Western digits even on an Arabic or Persian phone. Those strings feed back into the command logic, so I'd rather keep them consistent than localize only the display. The values built with String.valueOf, such as the countdown number, already give ASCII and need no change. Integer.valueOf on the watcher's text works as long as the text was produced by this code.

The same substitution is needed in the other fragments that build device commands: the interval timer, Tabata and the scoreboard. Beyond those, any other place that formats numbers for the device or for text that gets parsed back still needs a look, so I'll search the project for remaining Locale.getDefault() format calls and decide each one.

A test should set the default locale to one with native digits, such as "ar" or "fa", and check the results. formatTime(12345) should give "2:03:45". The command strings for a countdown value of 3, with the host ready and not ready, should be "E03ooooB" and "E03ooooC". The stopwatch command for a given elapsedTime should contain only ASCII characters. It should also confirm that a stopwatch display of zero still matches the "0:00" handover check. The test should restore the default locale afterwards.